The photo-selection screen has several problems. It never reacts to network connectivity changes, even though it sets up a receiver for them. When a photo is selected after face detection, the detection result is thrown away instead of being handed to the selection updater. When a photo is confirmed through the dialog path, the grid and title are not refreshed. The select-all and clear-all actions also leave their worker thread pools alive after each run. I want connectivity updates delivered, face results passed through, the UI refreshed after dialog selection, and the pools released once their work is done.

The fragment registers m_connectReceiver with LocalBroadcastManager for the "android.net.conn.CONNECTIVITY_CHANGE" action, and unregisters it the same way. That action is sent by the system, not through the app-local bus, so this receiver never fires and the observer never hears about network changes. I need to register and unregister it on the FragmentActivity directly. Both places already null-check getActivity(), and I keep that check. Once no call site uses LocalBroadcastManager, I drop its import. One thing to watch: activity.unregisterReceiver throws if the receiver was never registered. The unregister block sits beside deleteObserver on m_connectReceiver, so I should confirm it only runs when the registration branch ran too.

In the face-detection flow, onPostFaceDetect receives a WDFaceResult but calls internalSelectPhotoUpdater.internalPhotoSelected with null as the last argument. That discards the result the callback exists to deliver. The fix is to pass faceResult through. I leave the rest of that callback alone: the null check on the updater, the position lookup and the adapter notification.

In the dialog-confirmed branch, the code adds the key to getPhotoDataSource() and updates mLastAlbumPosition, then stops. The selection updater is never told, and the recycler never redraws. I make this branch do what the face-detect callback does. It calls internalPhotoSelected, with null as the last argument since there is no detection result here. It looks up the photo's position in mixRecycleAdapters for photo.from and calls notifyItemChanged if the position is not -1, otherwise notifyDataSetChanged. If photo.from differs from sourceList[selectedIndex], the adapter for the current source is also refreshed, because the photo can show in both. Then updateTitleText runs so the count in the title is correct. I could pull this into a shared helper, but the face-detect path has its own null guard, so I repeat the sequence inline rather than change that callback's structure.

For the four bulk operations, clearing by date, clearing all, selecting by date and selecting all, each one hands an AsyncTask to _tpe through executeOnExecutor. After that the pool is never shut down, so its threads stay alive. Calling _tpe.shutdown() right after submitting is safe for the queued task: shutdown only refuses new submissions and lets accepted work finish. The main risk is reuse. Each method probably builds a fresh _tpe before submitting, but I need to confirm that. A shared pool that got shut down would reject the next bulk action with a RejectedExecutionException.

Other edge cases: getPositionFromPhoto returning -1 must fall back to a full refresh rather than notifying a bad index, and that fallback is what I use. Registering on the activity means the receiver follows the activity's context, so the existing null checks on getActivity() still matter during detach.

Tests should check four things. A connectivity broadcast actually reaches the fragment's observer. The WDFaceResult given to onPostFaceDetect is the one passed to internalPhotoSelected. Confirming through the dialog updates the adapter item, or the whole adapter when the position is -1, and also the title text. Running a bulk select or clear twice in a row works both times, and the previous executor ends up terminated.